When the second-category screen opens with a starting category other than the first, the goods list sometimes shows the first category's goods. It should reliably show the goods for the category chosen on entry, whichever tab that is.

While the tabs are built from the category data, each one is added with categoryTl.addTab(newTab). TabLayout selects the first tab added to an empty layout, so that selection probably triggers the tab-selected path and a goods load for tab 0. Meanwhile changeTabRefresh, on its first call, takes the starting tab from CATEGORY_INDEX, because the live selection isn't trustworthy yet. That makes two requests in flight. Whichever response arrives later fills the grid, so the list can end up showing category 0 while the starting tab is highlighted.

The fix is to add each tab unselected with addTab(newTab, false), so nothing fires during setup. The starting tab's custom view already gets its selected look from setCheck(newTab, tablePosition == i), so its appearance doesn't depend on a real selection. I'll still check whether anything relied on that implicit selection. The comment in changeTabRefresh also needs updating, since tabs are no longer being selected while they're added. A test should open the screen with a nonzero CATEGORY_INDEX and assert that the grid holds only that category's goods, however the requests are ordered.